On the add bank card screen, the confirmation dialog can open more than once after a single submit. This happens whenever the bank list arrives more than once, for example when the first load comes back empty and the list is then fetched again. Separately, if a card number's first six digits match no bank, the card preview keeps the name, logo and color of whichever bank matched before. Each submit should open exactly one confirm dialog. A card number that matches no bank should show the neutral placeholder preview rather than another bank's details.

Right now everything lives inside the `viewModel.bankList` observer. Each time it emits, it sets a new text-changed listener on `etAddBankCardNo` and registers a new `cardValidationResult` observer against `viewLifecycleOwner`. The code reloads when the list is empty, so a second emission is expected. Setting the text listener again may or may not replace the old one, and I still need to check how `setOnTextChanged` behaves. The `observe` calls do pile up, though. After two emissions, one validation result reaches two observers, and `showConfirmDialog` runs twice. That explains the duplicate dialog.

The fix is to register the text listener and the validation observer once, outside the list observer. The list observer then only saves the newest list in a local `banks` variable, starting from an empty list, and still calls `loadBanks()` when that list is empty. The two lambdas capture the variable, not a snapshot, so they always read the current list.

I also considered calling `removeObservers` before observing again inside the callback. That keeps the nesting and the repeated registration, and it is more fragile. Registering once is simpler and matches the lifecycle owner directly.

The stale preview has a separate cause. When no prefix matches, the lookup returns early with `?: return@setOnTextChanged`, so the views keep whatever they showed last. I am changing the lookup to a nullable `bank`. The name falls back to an empty string, the logo URL to an empty string so `loadImage` shows `ic_bank_logo_place_holder`, and the color to "#CBD2D6", the same gray the short-input branch uses.

There are edge cases to keep in mind. Text typed before the list arrives will not match anything and shows the placeholder. The preview does not refresh by itself when the list lands; it updates on the next keystroke. If a validation result is emitted before any list arrives, `showConfirmDialog` now gets an empty list, where before it could not fire at all until a list had arrived. I need to check that `showConfirmDialog` handles an empty list.

Tests should cover a few things. Emit the bank list twice, then one validation result, and confirm the dialog opens exactly once. Type a matching prefix and then a non-matching one, and confirm the preview resets to the placeholder name, logo and color. Confirm that a list arriving after the listener is set is used on the next text change.